When the app starts under Robolectric, no default FirebaseApp exists, so any code that reaches for Firebase during startup or in tests fails. The app should have a working default Firebase instance under Robolectric, just as it does on a real device, without changing device behaviour.

Right now BaseApplication.onCreate only runs inject() and then super.onCreate(). On a device this works because Firebase's init content provider creates the default FirebaseApp from the google-services resources before Application.onCreate runs. Robolectric installs no content providers, so that step never happens there. Anything that later asks for FirebaseApp.getInstance(), or for a Firebase service built on it, then fails. That is probably true of code reached through the injected graph or from ValtaRel.

I'll call FirebaseApp.initializeApp(this) as the first thing in onCreate, before inject(), so any injected Firebase dependency finds the app ready. On a device the default app already exists, and this call just returns it, so nothing changes there. I prefer this to per-test setup because every Robolectric test starting the application gets the same fix. I still need to check that the google-services values are in the resources the test build sees, because initializeApp needs them. A Robolectric test should start the application and assert that FirebaseApp.getInstance() succeeds.